Opening a label screen in CommonLabelWebActivity today shows nothing: after checking that the label ID and name are present, it still returns no content view. Users who tap a label should see that label's list of books as an embedded web page, with the label name as the screen title.

Right now CommonLabelWebActivity's content builder returns null even when mLabelID and mLabelName are both set, so the screen stays blank. The sibling screens (category, subject, monthly package) are being switched to build an EmbeddedWapView from a URL that EmbeddedWapConfigure produces. Here I do the same with EmbeddedWapConfigure.getLabelListUrl, passing the label ID, the label name, and null for the last argument. I pass the name through Uri.encode because label names may contain spaces or non-ASCII text that would break the query string. The early null return when either value is empty stays as it is. I also call setTitleContent(mLabelName) so the header shows the label.

Unlike the tab-based screens, this activity holds one page for its whole life. So I keep the view in an mPage field, call mPage.onCreate() right after building it, and call mPage.onDestroy() from the activity's onDestroy. That call is guarded by a null check, because mPage is never set when the early return fires. A test should check that a valid ID and name produce a non-null view with an encoded name in its URL, that a missing value still gives null, and that destroying the activity in either case does not throw.